The practice-joined screen exits on its own after a short pause, but the timed exit is never cancelled. If the user presses back, or leaves and returns within the delay, a second exit fires afterwards. That means duplicate navigation to the speciality screen or a repeated login. The screen should exit exactly once however it is left.

Right now, onResume posts an anonymous lambda to binding.root with a 2_000 ms delay. That lambda either calls Navigation.toSpecialityActivity(context) when args.isSkip is set, or calls login with the stored user's role, using an empty string if there is none. Because the lambda is anonymous, nothing can remove it. Each resume adds another pending exit, and pressing back runs the same exit immediately while the delayed one is still queued. The fix is to keep the exit as a single Runnable field, so the same instance can be posted and removed. I then cancel it in a new onPause and in the back-press listener before navigating.

I'm choosing pause over onDestroyView or a one-shot boolean guard because it matches the post in onResume: each resume arms exactly one callback and each pause disarms it. The back-press handler keeps its own inline navigation rather than calling the Runnable. I still need to check that the binding is valid at onPause time. A test should confirm that back before the delay, and pause/resume within it, each produce exactly one navigation or login call.